There are two photo-tray adapters, each named PhotoTrayAdapter, and both build and fill their cells by hand the same way. Each makes a square EditorImageView of the editor_photo_tray_item_size dimension, tags it with its photo, sets the photo, and adds the long-press drag with the "clipLabelFromTray" label. Because the code is copied, a change to tray cells (size, tag, drag label) has to be made twice and can drift. I want one shared way to build and fill a tray cell that both trays use, with no change in behaviour.

Right now this PhotoTrayAdapter creates its view holder inline. It reads the tray item size, builds an EditorImageView of that width and height, and gives it RecyclerView.LayoutParams of the same size. Its PhotoViewHolder has a bind method that sets the R.id.photo tag, calls setPhotoAndUri, and attaches a DragStartListener labelled "clipLabelFromTray". The second tray adapter, which sits beside a pager adapter, repeats the view creation and the same three binding calls. On top of those it adds a click listener that reports onPhotoChosen when canSelect is true.

I'll move the two pieces into top-level functions in this file. One builds the square cell view. The other is an extension on EditorImageView that shows a photo in it. Both adapters can then import them. I'm not pushing this into a shared base adapter, because the two adapters keep different data (photos against a mutable dataList) and the second one needs its own click handling. Two small functions let each adapter keep its own list and extras. Here PhotoViewHolder shrinks to a class that only exposes its imageView publicly, matching the other adapter, and onBindViewHolder calls the extension. The other adapter drops its DragStartListener import and sets its click listener after the shared call. That order doesn't matter, since the shared call only sets the tag, the photo, and the long-click listener.

A test should check that a bound cell is square at the tray item size, that it carries the photo under R.id.photo, and that a long press starts a drag labelled "clipLabelFromTray" in both trays. In the selectable tray, a click should still report the photo only when canSelect is true.